The IPC control screen's observers are inconsistent. Each one reaches into the activity view model through a different raw field to get the channel key, the control-item map and the item list. Some set fields on CtrlItem directly. The RABLight result observer should use the same state the rest of the screen uses, so that it keeps updating the right menu row.

Right now RaBlightObserver takes the channel key for the RABlightData channelInfo lookup from getActivityViewModel().device.channelId. It fetches the "RABLight" item from the public ctrlItemMap field, writes item.checked directly, and finds the adapter row with ctrlItems.indexOf. The sibling observers each use a different path to the same data: deviceParams.channelKey, query.channelIndex, deviceInfo.channel, itemMap/itemList. The activity view model is being given one accessor surface, with getPreviewConfig().getChannelName(), getCtrlItemMap(), getCtrlItems() and CtrlItem.setChecked(). Every observer has to move over together, or the old field reads stop compiling or drift apart. IpcCtrlFragment.initialValue is also renamed to defaultValue, but this file doesn't reference it.

The behaviour should stay the same. A null channel or a missing "RABLight" item still leaves the menu untouched. Only the row at the item's index is refreshed, so the map and list must still hold the same CtrlItem object, and indexOf must not come back as -1. A test should feed a Success result that has a channel under the preview channel name and check that the item's checked state follows getRablightEnable and that only that position is notified. It should also check that a missing channel or item notifies nothing.